The ranking result screen no longer fits the rest of the game code. Neighbouring classes have moved to a new set of names for the layout constants, the text-resource ids, the shared bitmap font, the canvas side margin and the menu's drawing helpers. This screen still uses the old names, so it falls out of step with them and probably stops the build. Bring it in line with the current naming so that everything compiles together again. Nothing visible should change: the ranking table, banners, messages, name-entry prompts, confirm menu and footer buttons must look and behave exactly as before.

This screen draws every state of the high-score upload flow. It draws the top-ten table with the error text under it. It draws banners for fetch and send errors and for the ready-to-send notice. It shows a centred message while connecting. It hands name and top-up entry off to `par`. It has a two-item confirm menu with star markers and a footer of soft-key labels. To do this it reads the line height and font id from `TextConfig`, string indices from `TextIds`, glyphs from `PinballCanvas.fontSheet`, and the side margin from `sideMargin`. It calls `drawRankingTable` and `drawSoftKeys` on `game.menu`.

The rest of the project has already moved on. `HighScoreEntry` and `MenuScreen` now take `Layout.lineHeight`, `Layout.font` and `ResourceIds.*`, and they are switching from `PinballCanvas.fontSheet` to `PinballCanvas.font`. `MenuScreen` reads the margin as `game.margin`. `PinballCanvas.menu` is now typed as `MenuScreen`. This file is the one left behind, so the fix is a matching rename: `TextConfig` becomes `Layout`, `TextIds` becomes `ResourceIds`, `fontSheet` becomes `font`, and `sideMargin` becomes `margin`. The two menu calls become `paintScoreList` and `drawButton`. I still need to check that `MenuScreen` really exposes those two methods with the same argument lists, and that `margin` is on `PinballCanvas` itself and not only on a base class.

I could add shims under the old names, such as static aliases in a small `TextConfig` or delegating methods on the menu. That would let this file compile untouched, but the code would then carry two vocabularies, and the other files have already committed to the new one. A straight rename is smaller and leaves one way of saying each thing.

The risk here is meaning, not syntax. Each ResourceIds constant has to point at the same string its TextIds twin did. That covers the save, prompt, notice, about, load, exit, done, footer and copyright labels, and the `tabLabelIds` array, where `lines[1]` is the first confirm item. If an index shifted during the rename, the screen would quietly show the wrong text, for example the footer/copyright pair coming out swapped. Both `Layout.font` and `PinballCanvas.font` need to be the same objects their old names referred to. The old pair was a font id and a glyph sheet, and `TextBlock` takes both. In `MenuScreen`, `stringWidth` replaces `measureText` on the font object, so `PinballCanvas.font` is the same kind of sheet. It is not a `javax.microedition.lcdui.Font`, and this file should still hand it straight to `TextBlock`.

Every coordinate, colour and style argument stays as it is. That includes the fixed 128×160 clip, `setStyle((byte) 3, 0, 16777215, 0)`, the error block at `160 - 3 * fontHeight`, and the message block at y 80. The stars sit at `margin` and `128 - margin - 9`, the text blocks at `posX + 14 + margin`, and the footer buttons at 3, 113 and 148. Only the source of each value changes, so the output should match pixel for pixel. I won't touch the state switch or the `toggle` logic. The `STATE_SHOW_RANKING` and `STATE_CONFIRM` branches also stay as they are.

The first test is that the project builds with no remaining references to `TextConfig`, `TextIds`, `fontSheet`, `sideMargin`, `drawRankingTable` or `drawSoftKeys` anywhere, since further files are changing as well. After that, I'd step through each state in the emulator. Send and fetch errors should show the save banner. Connecting should show the prompt. Ready-to-send should show the notice. Name and top-up entry should show the about and load labels. The confirm menu should move its stars between the two items. The ranking view should show the table with the exit button. Each label and position should be compared against the current build to catch any id that was remapped.